The image transfer code has poorly named internals that make the resume-once logic hard to follow. In the transfer class, the local helper that resumes the coroutine only on the first result has a garbled name. In the coroutine that runs a transfer session, the session state is held in a variable named as though it were a dump. Both should get names that say what they do. Behaviour must not change.

Inside the suspending transfer, a local function `onResumGet` wraps `continuation.resume` in `synchronized(continuation)` and returns early if `continuation.isCompleted`. It is called from three places: the watchdog path when the state is `TransferResult.Error` and the transfer was not cancelled, the `OnSocketConnected` callback, and the catch block after `sendJob?.cancel()` and `cancel()`. The name suggests neither "resume" nor "once", so the guard against both the watchdog and the connect callback finishing looks accidental. I'm renaming it `resumeOnce` so the name states the rule the comment above it already gives. In `BluetoothTransferCoroutine`, `session.state` is bound to `dump`, which is misleading. I'm renaming it `transfer` everywhere it is used, including where `transferState` and `errorKind` are set only when `receiveQueue` is non-null.

This is a pure rename. I'm leaving the synchronization, the completion check and the unchecked cast of the callback result alone. `onResumGet` is local to the function, so no other file refers to it, though I still need to grep for leftovers. I'm adding no new test. Existing tests that have the watchdog and the callback both finish should still see a single resume, with no `IllegalStateException` from a second resume.